In BaseFragment there are two lifecycle problems. A fragment that implements Subscriber is registered with the global subject again in onDestroy, when it should be unsubscribed, so destroyed fragments keep receiving events and are never released. Separately, hiding the loading overlay leaves it attached, and it should be taken off the view that holds it.

In onDestroy, a fragment that is an instance of Subscriber calls APPGlobal.getSubject().register(this). Calling register at teardown is almost certainly a copy slip. Its effect is that the destroyed fragment stays, or is added again, in the subject's subscriber list, which leaks it and lets callbacks reach a dead fragment. The fix is to call unRegister(this) at that point. The method name should be confirmed on the subject type. Its behaviour when called for an object that is not registered also needs a look.

When the loading overlay is hidden, the code stops the animation and sets it to GONE. Then, if it has a parent, it casts getView() to a ViewGroup and returns early when that is null. That cast assumes the overlay was added to the fragment's root view, and it gives up after the view is destroyed even though the overlay still has a parent. Taking loadingView.getParent() as the container removes the overlay from wherever it was actually added. After the parent check, the null guard that follows can probably never fire.

Tests should check that a destroyed Subscriber fragment no longer receives events. They should also check that hiding the overlay leaves it with a null parent.